The F13K mapping runnable and its sibling section runnables (F19Z, F99A, F99B and others) keep the mapping-rules object and the captured source and destination objects in fields whose names carry odd dollar-sign prefixes. Examples are `this$0`, `val$swiftFields_` and `val$onDemandObject_`. These names make the mapping code hard to read, search and review. Anyone tracing where a target field's value comes from has to look past them on every line. I want plain, descriptive field names throughout these classes. Mapping behaviour and output must stay exactly the same.

The F13K runnable gets five values through its constructor: the `SwiftGenericToOnDemandMappingRules` instance, the OnDemand `BNYFields`, the SWIFT `SWIFTFields`, and the two external objects. It stores them in fields named `this$0`, `val$onDemandBNYFields_`, `val$swiftFields_`, `val$swiftObject_` and `val$onDemandObject_`. `run()` reads only these fields. It fetches the F13K source and target sections, adds a target element for each source element, and calls `setCurrentDestinationField` and `onLocation` before each field copy. It also passes the external objects to `onLocation2`. The mapping itself is easy to follow, but the prefixed names make every line noisy. It is unclear why the fields were named this way, and nothing in the class needs the dollar signs.

The fix is a rename. The constructor parameters are already called `rules`, `bnyFields`, `swiftFields`, `swiftObject` and `onDemandObject`. I will name the rules field `rules` to match its parameter. For the others I will drop the prefix and keep the trailing underscore this class already uses, giving `onDemandBNYFields_`, `swiftFields_`, `swiftObject_` and `onDemandObject_`. F99A and F99B use different stems without underscores (`onDemandFields`, `swiftGenericFields`). I will strip the prefix there too, but I will not make the naming uniform across classes. Doing that would widen the change for little gain and make it harder to confirm that nothing else moved.

I considered going further. I could drop the explicit `this.` qualifiers, hoist the repeated `swiftFields_.getF13K().getElement(0)` cast into a local, or collapse the duplicated `isNotNull` checks. Each of these touches logic around the `onLocation` and `onLocationDelta` calls, and those calls carry location numbers (78 through 85 here) that the rules class probably uses for tracing. A pure rename keeps every call, argument order and location number the same. That makes the review a mechanical check. Any cleanup of the mapping logic, including whether Quantity_Desc should read element 0 rather than the current element, is a separate question. I will leave it to its own change.

One risk is access from outside the class. `rules` stays package-private and final like `this$0` was, and the four other fields stay private. I still need to search the package for anything that reads `this$0` or a `val$` field by name, whether directly or through reflection. That includes the rules class and any test helpers. If something does, it must change at the same time or it will break at compile time or at run time. The name arrays passed to `onLocation2` hold the strings `"$SwiftGeneric"`, `"$this"`, `"$OnDemand"` and `"$that"`. These are binding names, not field names, so they stay as they are and keep their order against the value array.

The same rename applies to F19Z, F99A, F99B and the other section runnables with this pattern. I will do all of them together so the codebase does not end up with two conventions. For each class I will check that every read in `run()` follows its field. If a field is missed, the class will not compile, so the compiler covers most of this.

Tests should show that output does not change. For F13K I want a source section with several elements, including one where all fields are null and one where element 0's quantity is null. The test should assert that the target gets one element per source element and that each field value is the same as before the rename. It should also assert that the sequence of location numbers and destination field indices reported to the rules object is unchanged. Running the existing mapping tests for the other sections covers the rest.